In expert mode, users who edit a node's advanced parameters have no easy way to find out whether the node actually keeps the new value. Some nodes silently reject or change what was written. The tool should report this plainly, and the value it shows should match what the node really stores.

SctDevice already has setParameter, which reports only whether the write went through. It does not tell me whether the node kept the value. The expert views (the Advanced tab per node and the all-parameters window) need a single call that writes the value, reads it back through getConfiglayer with MarvellNet.cfgPassword, and stores what the node holds. That keeps the local copy honest even when the node changes the value. I put this helper on the device rather than in each GUI panel so both views share it.

If setParameter fails, I return false and skip the read-back. If the read-back returns null, nothing gets stored. If it returns a different value, I still store it, because the displayed value should match the device, and then I log to stderr with getDisplayName() and return false. The comparison is an exact contentEquals, so whitespace or case differences count as a rejection. A test should cover all three results: write failure, a read-back that differs or is null, and a matching read-back.